On the personal data screen, tapping a field such as email or finishing an avatar image can crash the app when the user object held by `user` is not available. Both actions should handle the missing user gracefully, with the avatar path telling the user something went wrong.

Right now `onClick` goes straight into the switch and calls methods like `getEmail()` on `user.get()`. The image path builds a Base64 string from the black-and-white bitmap and then passes `user.get()` to `submit`. `user` looks like a reference holder, probably weak or otherwise clearable, so `get()` can return null. When it does, the click handler throws a NullPointerException, and `submit` probably fails the same way or sends nothing useful. Nothing checks for this today.

I'll guard both places rather than try to reload the user, since where `user` gets refilled still needs a look. In `onClick` I return quietly before the switch, because a dead tap is harmless. In the image path the user has just picked a photo, so silent failure would be confusing. There I show a short "系统出错了" toast and return before `submit`. I put that check after the Base64 conversion, which means some work is wasted, but it keeps the change small. A test should clear `user`, then check that clicking `et_email` opens no dialog and does not crash, and that the image flow shows the toast and never calls `submit`.